The "waiting for the language list" flag has a different name on each screen that opens a language picker. It is mWaitingLangList on the communication-select screen and mWaitLangList on the camera and photo translation screens. None of these names says what the flag actually gates. Give it one clear, consistent name everywhere, so the shared pattern reads the same on every screen and is easier to maintain.

Today SelectCommActivity holds a boolean, mWaitingLangList. A click handler sets it when the cached languageListLiveData value is null or empty, and then calls requestLangList. The observer then opens showLangDialog only if the flag is set and the emitted list is non-empty, and clears the flag when it does. CameraTransActivity and PhotoHomeActivity do the same with mWaitLangList, though their observers do not check for emptiness. The flag's real meaning is "a dialog is owed once the list arrives". Neither name conveys that, and the two names differ for no reason.

I'm renaming the field to isLangDialogPending in all three activities. I'm not pulling it into a shared base or ViewModel, because that would change behaviour and scope beyond a naming cleanup. The rename is private to each class, so no callers change. The observer conditions, including SelectComm's isNotEmpty guard, stay exactly as they are. Behaviour should be identical: a cached list opens the dialog right away, and an empty cache opens it on the next emission, or on SelectComm on the next non-empty one.